The network-response handlers in ExerciseHistoryActivity and many other screens switch on the bare numbers 1, 0 and -1 to tell success, failure and error apart. Readers cannot see what each number means, and it is easy to mix them up. The handlers should name these outcomes the way the HTTP helper defines them.

Right now the handler in ExerciseHistoryActivity branches on msg.what. Case 0 and case -1 both stop the refresh spinner and show "数据异常". Case 1 parses msg.obj as text. Nothing ties those three numbers to OkHttpManager, which is what sends the messages. If someone reorders or renumbers them there, every screen breaks without any warning. I'll use OkHttpManager.ok_success, ok_fail and ok_error in the switch so each branch points at its meaning. I'll also keep them in the same order as before so each branch body stays exactly as it is.

These need to be compile-time constants, or Java won't accept them as case labels. I still need to check that in OkHttpManager, and also check that their values really are 1, 0 and -1. The same replacement applies across the other handlers, for example LoginActivity, NewsActivity and the fragments. A check should confirm that each outcome still reaches the same branch as before.